The Robolectric tests force a plain Android Application instead of the app's own application class, so nothing the app does at startup is exercised, and screens are tested apart from how users reach them. The suites, including the region wheel dialog test, should run under the real application.

Right now CityDialogTest, like several sibling tests, carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the manifest declares. The override was probably there to keep the app's startup work, such as the location fix, out of the way. The price is that no test covers that startup path. Tests also drift from real use, since each one launches its screen straight from an Intent instead of reaching it through the app.

I am dropping the annotation and its Application and Config imports. I keep the rest of the dialog test as it is, and the region wheels should still fill from the bundled province_data.xml. The other test classes need the same removal. Startup work that touches the geocoder then needs a shadow, which probably belongs in the new startup-location test. One thing still needs a look: whatever the real application starts at boot must not block the dialog or leave the wheel contents unsettled. The test should keep asserting that the wheels show the expected regions when run under the real application.